The helper that screens use to hand lists of songs and sets to each other is called PreferenceStorage, though it is only an in-memory place to park objects between one screen and the next. The name makes readers think the data is saved to preferences and outlives the process. The playlist edit screen's doc comments repeat that idea. I want the helper renamed to something that says what it is, with every caller and comment updated to match. Behaviour must not change: same keys, same read and write points.

The playlist edit screen takes its playlist list and its selection from the helper, never from intent extras. The static starter puts the list under "ActivityPlaylistEdit_SetList". It also calls get on "ActivityPlaylistEdit_SetList_Selected" with true and throws the result away, probably to clear a stale selection. onSaveInstanceState writes both lists back under the same two keys. initView clears musicSets and selectedSets, then refills each from a get with true, and a null read leaves that list empty. None of this has anything to do with preferences, so the class name and the comments that repeat it ("goes to PreferenceStorage rather than the Bundle") point readers the wrong way.

I could leave the name and just add a clarifying class comment. The misleading word would still show up at every call site, though, and those are what people actually read. So I am renaming the class itself and switching every import and reference. I will leave the key strings and call shapes alone, including the true flag and the discarded get in the starter. This is a rename only. Changing what those calls do would be a separate decision. The comments in this file that name the helper get the new name, and their meaning stays the same.

Other callers have to move with it. ActivityMusicSetEdit uses KEY_SETS and KEY_SELECTED. ActivityPlaylistSelect uses "key_select_music" and "key_select_set". PlaylistEditDialog uses "DialogNewPlayList", and ActivityEdit uses "EditMusicList". The helper class and its file also need renaming. Anything else that imports it probably needs a project-wide search before I call the job done, because one stale import will break the build.

Since behaviour should be unchanged, the main check is that the project compiles with no references to the old name left. A useful test puts a list under a key, reads it back with the flag set to true, and gets the same list. It should also record what a second read returns, so the take-and-clear behaviour these screens rely on is pinned down and not silently altered. For this screen, the test should also cover recreation: after onSaveInstanceState, the same two lists come back in initView.